Starting the app does not give a working main screen. It should open on the download list with its empty text, show the link dialog for a pasted or shared link (with the no-files message for an empty link), and list and download a direct file link into the download folder.

MainActivity currently extends BaseActivity from the view.base package. It also implements DownloadCallback and holds lateinit requestParams and viewModelFactory. The main screen's start-up, the link dialog and the download flow probably depend on setup that this base class does not provide. SAMActivity in com.code.app.view is probably the base meant for this screen, so I am switching MainActivity to it and keeping the DownloadCallback contract. I could instead copy that setup into MainActivity or change BaseActivity. But BaseActivity is probably shared by other screens, so changing it risks them. I still need to check that the lateinit fields get assigned under the new base before anything reads them.

The switch alone does not finish the flow. FileInfo's isLoaded has to read and write isInfoFetched, or rows stay on "Fetching...". DownloadInputView has to carry isInfoFetched over when it merges a fetched item into an existing row. ItemViewHolder has to build the row binding from its layout tag. A Robolectric test should start MainActivity and check three things. First, the empty text is visible and DownloadListFragment is shown. Second, a null link shows message_no_files in tvFileInfo. Third, a direct file link from a local server is listed and downloaded into the download folder once storage permission is granted.